Several wallet screens mishandle bad input and failed requests. A withdrawal or transfer amount of just "." is not rejected with a clear message. A fractional amount is not refused when paying in points. The earnings withdrawal form still submits when its balance never loaded. Pulling the transfer history, or pulling found users after the network drops, leaves the list spinning or loses its rows. A failed wallet-details load leaves the loading dialog up, and a failed page of details cannot be fetched again. Every failure should end cleanly, say what went wrong, and keep the screen usable.

The wallet tests today cover the easy refusals. The withdrawal form says "您的余额不足" for 320.6. The pay-to-user screen answers "输入的金额不能为0" for 0 and "零钱不足" for 500.01, and "积分不足" once it is switched to points with tv_jifen. None of the checks tries a malformed amount. An input of "." probably reaches a number parse and fails there, so neither form gives a message. The points path also accepts fractional values like "1.5", even though points are whole units. The withdrawal form should answer "请输入正确的提现金额" for ".". The pay screen should answer "请输入正确的金额" for "." in money mode and for "1.5" in points mode.

The wrong-code step of the keypad flow also needs rethinking. The test currently expects the local message "您的验证码输入错误，请重新输入" at once. I want the failure to come back from the withdrawal request and show up as "提现失败", with the keypad still open and the back key still deleting digits. The check therefore has to wait for the toast instead of reading it at once, because the answer now arrives asynchronously.

The remaining problems share one cause. Each screen's request callbacks probably deal only with success. On failure, or on a refresh that returns nothing new, nobody dismisses the load dialog or calls the pull list's completion. In a few places the screen also moves state forward before knowing the outcome. I could add a timeout or a global failure hook, but that would hide which screen forgot what. I would rather give each failure callback its own ending. It should close the dialog, stop the pull indicator and show a toast where one belongs. The sibling test classes ask the same of messages, earnings, lucky draw, profile and feedback, so every screen should follow that shape.

Specific edge cases come next. UserWithdrawalActivity has to remember that its balance failed to load. With the server stopped and every field filled in, submit should answer "数据加载失败" and open no popup. In Activityvirement, pulling the transfer history has to finish refreshing and keep the single row with username 13800000003. Pulling after a search for "老" on a dead server should end both the spinner and the dialog. WalletDetailsActivity should toast "暂无数据" and close its dialog when the first load fails. The harder case is pull-up. If the page counter goes up before the answer arrives, a failed page is skipped for good. The counter has to move only on success, or be rolled back on failure.

The tests should cover each of these. For pull-up, load ten rows, stop the server, pull up and wait for "暂无数据". Then restart ShopServer on the shop.port property, pull up again, and expect eleven rows, which proves the same page was asked for again. That needs the ShopServer import here. The other tests use CatalogueJobsTest.pull, waitFor on isRefreshing, and isShowingLoadDialog, so no waits that depend on timing creep in.

I still need to look at each activity's failure path in the app sources, since the fixes live there. In particular I need to check how the withdrawal keypad sends the code now, so that a wrong one really produces "提现失败" from the server. I also need to confirm that the points check rejects any decimal point, not only "1.5".